The generated lite message classes, such as TrustInfos.TrustInfoWrapper, build their parser through an unclear class, com.google.protobuf.d. That name does not reliably exist in the protobuf-lite runtime, so these classes may not compile or link. Each message should get its parser from the runtime's documented default-instance parser.

Today the GET_PARSER branch of TrustInfoWrapper's dynamic method lazily sets PARSER under double-checked locking on TrustInfoWrapper.class. It does this by constructing com.google.protobuf.d with DEFAULT_INSTANCE, and the file imports that class directly. The name is unclear and is probably not a stable public class of the runtime. The stable choice is GeneratedMessageLite.DefaultInstanceBasedParser, a nested class this file can refer to by its simple name because TrustInfoWrapper extends GeneratedMessageLite. I plan to swap only the constructor, keep the typed generic argument, and drop the import of d. I will leave the locking and the null checks as they are so initialization behaves the same.

The same pattern sits in many other message classes, including ReportProto, TimeRangeProto, ItemOuter, Envelope and NameProtos. They all need the same fix, using the fully qualified name. Some use raw types, some use the diamond, and some name the type explicitly, and I will keep each one's form. A test should check that the GET_PARSER branch returns a non-null parser and that calling it twice gives the same instance. It should also check that a serialized TrustInfoWrapper round-trips through that parser.